Several places, including OfflineMediaCache, attach traced callbacks to futures by wrapping the callback in a hand-written FutureCallbackRunner and passing it to addListener. We want these places to use the standard Guava way of attaching a callback instead. That makes the code easier to read and removes a home-grown helper.

In OfflineMediaCache the code first picks a trace: a new one from TraceManager when the current trace is null or NoopTrace.INSTANCE, otherwise the current one. It wraps callbackAdapter in a TracedFutureCallback. It then calls future.addListener with a new FutureCallbackRunner on inlineExecutor. That runner probably unwraps the future's result and sends it to onSuccess or onFailure, which is what Guava's Futures.addCallback already does. I'll call Futures.addCallback(future, tracedCallback, inlineExecutor) and add the Futures import.

The trace choice and the executor stay as they are, so the callback still runs inline on whichever thread completes the future. The same pattern appears in many other classes, such as PlayerVideoRenderer, TimedCommandResolver and ClientSettingsStoreImpl, so all of them get the same rewrite. CommerceActionHandler's ImmediateValueFuture can also become Futures.immediateFuture. Before relying on the swap, I still need to check that FutureCallbackRunner handles cancellation and exceptions the way Guava does. A test should pin down that a successful future reaches onSuccess with its value and a failed one reaches onFailure with the cause, both under the chosen trace.